AbstractSuvidhaBinding has only an abstract setter for its suvidha model. Callers cannot read the model back, and they cannot get a typed binding straight from a fragment_suvidha_status_check view or inflater. They need both to build the status-check screen the way the other screens are built.

Right now AbstractSuvidhaBinding declares public views such as helperText and an abstract setSuvidhaModel that takes a SuvidhaStatusCheckFragment.UnusedHolder. There is nothing to read the model back out. There is also no static entry point, so a fragment would have to call ViewDataBinding directly and cast the result itself. I'll add a getSuvidhaModel that returns mSuvidhaModel, plus static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) methods tied to R.layout.fragment_suvidha_status_check. These follow the pattern used by the other bindings such as UpdateAddressBinding and SuvidhaBinding.

The bind and inflate methods pass a null binding component, which matches the neighbouring bindings. I still need to confirm that mSuvidhaModel is declared as a field in this class, and that inflateInternal's generic return can be used as this type. A test should check that bind on an inflated fragment_suvidha_status_check view returns an AbstractSuvidhaBinding, and that getSuvidhaModel returns whatever was set. Callers that build the binding by hand probably need to switch to these factories.